The doc comments on the Room name-map adapters explain their swapped argument order by how the calls came about, not by what the call site actually passes. They should describe the call site's argument order directly, in the same wording as the other adapter classes, so readers can follow the mapping without background knowledge.

RoomAdapters has two static adapters. validationResult takes (expectedFoundMsg, isValid) and builds RoomOpenDelegate.ValidationResult(isValid, expectedFoundMsg). column takes (primaryKeyPosition, createdFrom, name, type, defaultValue, notNull) and joins it to the TableInfo.Column constructor. The code is fine. The problem is that the class Javadoc and both method comments explain the reordering by how the call was produced, when a reader only needs to know the calling convention. I am rewording them to say "the call site" has the arguments the other way round, or passes the listed order. I am not touching the method bodies or signatures.

The parameter orders in the comments are the contract that matters, so I keep them exactly as they are and change only the framing. The same rewording is going through the collection, savedstate, activity-compose, lifecycle and coroutines adapters, so the phrasing should match theirs. Because nothing changes in behaviour, a build is enough. Any existing tests that check each adapter forwards its arguments in the right order should still pass unchanged.